The dialog setup code in several activities still wraps every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog builders harder to read. We want them cleaned up across the project with no change in behaviour.

In this activity, the product-selection dialog built from product_set_dialog casts txtInquire, edtInfo, layClose and ryPSD explicitly. In showMemberDialog, tvClose is cast too, while tvName and rcy right below it are not. That inconsistency shows the casts are not needed, since tvName and rcy already compile without them. Each call returns a type inferred from the declared variable, so the cast does nothing at compile time and adds no runtime check that the implicit one doesn't already do. I'll drop the casts and keep the declared types exactly as they are. This way the inference still targets TextView, EditText, LinearLayout and RecyclerView. I'm not switching to view binding or a helper, because that would be a much larger and riskier change than a warning cleanup needs.

The same pattern shows up in many other activities' dialog builders, such as TopImageText_Act, AddGive_NewNewAct, Sms_Marketing_Act, AddNewVip_Act, AddCommodity_Act and Cash_Act. I'll treat them the same way so the codebase stays consistent. The one case to watch is a raw var or a passed-through expression where there's no target type, but every site here assigns to a typed local, so inference holds. No new test is needed. A compile plus opening each dialog confirms the views still resolve.